The WeChat pay screens in GatheringAppActivity and MallPayActivity listen for the "wePay" result through a system-wide broadcast. Because of that, any other app can send that action and make the screen act as if a payment finished. The result should be taken only from inside our own app.

Right now GatheringAppActivity, when payType is 3 (WeChat), calls registerBroadcast. That method builds an IntentFilter for the "wePay" action and registers the receiver with the activity's own registerReceiver. onDestroy later unregisters it the same way. A receiver registered like this is global, so an Intent("wePay") carrying errCode 0 sent by some unrelated app reaches it and can drive the success path. MallPayActivity does the same thing. The fix is to register and unregister through LocalBroadcastManager.getInstance(this), which only delivers broadcasts sent inside this process.

Both the register call and the unregister call have to switch together. Otherwise the unregister goes to the wrong registry and the receiver leaks. The code that fires "wePay", probably the WeChat callback activity, has to send through LocalBroadcastManager too, and that still needs a look. A test should send a global "wePay" broadcast with errCode 0 from the application context, settle, and check that no "支付成功" appears.